Every Robolectric screen test class (SessionRulesTest, ShellTest, PatientsTest, RecordTest, RecordPanelsTest and others) repeats the same setup: a compose rule, context and prefs accessors, reset and close hooks, and thin wrappers around AppDriver. The copies have drifted apart; some classes lack assertShows and call AppDriver directly. The setup should live in one place so the classes stay consistent and easier to maintain.

Right now SessionRulesTest declares its own createEmptyComposeRule rule, a context getter that reads AppDriver.context, and a prefs getter that opens CLOUD_PREFS in Context.MODE_PRIVATE. It also has @Before calling AppDriver.reset() and @After calling AppDriver.closeAll(). ShellTest, PatientsTest, RecordTest and RecordPanelsTest carry near-identical copies. Only some of them wrap screen, click, type and assertShows, which is why ShellTest and PatientsTest still spell out AppDriver.assertShows(rule, ...). I'll move all of this into an abstract base class. The rule, context, prefs and helpers become protected or public members, so each test class just extends it and drops its copy along with the now-unused imports. An abstract class fits better than a JUnit rule or a delegate object here: the helpers need the rule instance, and subclasses can use them without any qualifier.

Some details matter. The private prefs and context in subclasses have to go, or they clash with the inherited ones. Helpers only some classes need, such as save() and stored(), stay where they are. JUnit still runs an inherited @Rule and inherited @Before/@After; the inherited @Before runs before the subclass's own hooks, and the inherited @After runs after them. The remaining screen test files need the same change. Nothing about test behaviour should change, so I can verify this by confirming the existing tests still pass unchanged.